The boost (nos) button misbehaves in every level. It stays hidden until the bar is full, but tapping where it sits still starts a boost early. After a boost, another tap can start one again. Spending the boost also leaves the bar graphic drawn full. Separately, items that fall off the bottom of the screen are never cleaned up, so the item lists keep growing for as long as a game runs. Saving the high score should also not rely on the activity. The boost should fire only from a full, visible button, and the bar should empty visibly when it is used.

Today the nos sprite's onAreaTouched hides the sprite and sets the background parallax factor to 100. It then sets bar to 0, calls removeTouch and sets isNos. Nothing checks whether the button is showing, and a hidden sprite still receives touches. So a tap on the empty spot starts a boost. Also, a full bar can register the button more than once, so one removeTouch probably does not remove every registration, and a later tap fires again. I'll return false right away when the sprite is not visible. That works however many times the touch area was registered, which is more robust than trying to keep register and remove exactly paired. Setting bar to 0 also leaves the boost rectangle's height unchanged, so I'll set boost's height from bar there too.

The falling items collect in TargetsToBeAdded, TargetsToBeAdded2 and TargetsToBeAddedK, and nothing ever prunes them. I'll register a repeating 0.5 s TimerHandler next to the spawn handlers. It walks each list with an Iterator, and any Sprite whose getY() is at or past the camera height is detached and removed through the iterator, so the list is not modified behind the iterator's back. Caught items that were only made invisible on screen are left alone. The same handler goes into SceneGame1 and SceneGame2 with the lists those scenes have. savePreferences switches from activity to appContext, and SceneHighScore does the same. The Base side of that still needs a look.

The test should run more than one level, for example 1 and 3. It should tap the hidden button and check that the parallax stays at 10. Then it fills the bar with petir, catches one more petir while the bar is full, boosts, and checks that the boost lasts about five seconds. A final tap afterwards should change nothing.